The load-error dialog in LoadErrorTask passes raw integer literals for its icon, title and button labels. Nobody can tell from the code which resources are meant, and the literals break silently whenever resource IDs are regenerated. It should reference the app's resources by name instead.

LoadErrorTask.run builds an AlertDialog on the host activity of the grid view. It passes bare numbers to setIcon, setTitle, setPositiveButton and setNegativeButton, and the message comes from the caught error. These numbers are generated resource IDs. They are only correct for one particular build of the R class. If a resource is added or removed, they can start pointing at the wrong drawable or string, or at nothing, and the compiler won't notice. The same pattern probably shows up in the other error and confirm dialogs, so I'll convert those too for consistency.

The fix is to import cn.zhui.client2370490.R and use symbolic names: R.drawable.alert_icon, R.string.alert_title, R.string.retry and R.string.close. That keeps the same meaning while the compiler resolves the actual values. I need to confirm that these names exist in the project's resources and map to the values currently hardcoded. Behaviour should otherwise stay identical: same message, same retry and cancel listeners, and the swallowed exception is unchanged. A check should confirm the dialog still shows the alert icon, title, and retry and close labels.